The shared game base class stores its two fonts under misleading names. The large font is held in a field called `stage` and the small font in `hud`. In `PuzzleScreen2`, `init` also takes its flow screen as a parameter named `stage`, so "stage" can mean either a font or the screen depending on where you look. Please give the fonts names that say which is large and which is small, and stop using "stage" for the flow screen. Behaviour should not change; the goal is code that reads clearly.

Right now `GameBase.init` assigns its `largeFont` argument to a field named `stage` and `smallFont` to a field named `hud`. The timer panel sizes itself from `hud.getLineHeight()`, and the mini-game screens draw their banner and prompt text with `stage.drawString`. In `PuzzleScreen2.init` the `GameFlowScreen` parameter is also called `stage`. Inside that method the local name hides the inherited font field, and `stage.createSprite` means the flow screen. Elsewhere in the class, `stage.drawString` means the large font. That collision is the real confusion. I'll rename the fields to `largeFont` and `smallFont`, matching the `init` arguments they already come from. I'll also rename the puzzle's parameter to `flow`, which is the name the base `init` already uses. That fits better than inventing new role-based names like "title" or "hud", since the base class does not fix what each font is used for.

This is a pure rename, so every use of the old fields has to move together. That covers the drawString calls in `PuzzleScreen2`, `ShuffleScene`, `LaneRaceScene`, `LevelScene` (including the countdown digit) and `SequenceScreen`, plus the panel-height math in `GameBase`. Any other subclass or outside reader of `hud` or `stage` probably exists too and needs a project-wide search, because the fields are public. One thing to get right: inside `PuzzleScreen2.init`, `flow` must still be the object that `createSprite` is called on. There are no new tests to write. The build itself is the check, and a quick visual pass should confirm the banners, the countdown and the HUD panel still use the same fonts.